Callers that need a communication-method row have no way to create its binding straight from a LayoutInflater. Once the row is bound, they also cannot read back which selector it is showing. Both are needed so the row can be inflated on its own or into a parent, and so click handlers and adapters can get the current selector back from the binding.

Today CommunicationMethodBinding is an abstract ViewDataBinding. It declares only the abstract setSelector(CommunicationMethodSelector). CommunicationMethodBindingImpl stores the value in mSelector and uses it in executeBindings to set the icon, the selected state and the alpha. Nothing exposes mSelector, and the binding has no inflate factory. Anyone who wants the row has to wire the impl by hand. I'll add a nullable getSelector() that returns mSelector. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern as CisTaxSettingsBinding.inflate: inflate R.layout.communication_method with attach set to false, add the root to the parent when asked, then build a CommunicationMethodBindingImpl.

The impl constructor takes the default DataBindingComponent, the root, the view found by R.id.icon_view, the root cast to LinearLayout as the container, and the view found by R.id.label_view. This needs android.view and R imports. The inflate method uses @NonNull, so that annotation must also be available in the imports. If attachToParent is true and parent is null, the call will throw, just as the CisTaxSettings version does. A test should check that the icon and label views are wired in and that getSelector returns whatever setSelector was given.